Each video upload presenter reads the clip's duration with its own copy of the same retriever-and-release code. The copies differ: some release the retriever only on the success path, and some do not. VideoUtils.getVideoTimeLength already exists but always returns 0. It should return the real duration so that every upload reads the length the same way and always frees the retriever.

Right now ZoneAlbumNewPresenter creates a MediaMetadataRetriever, sets the data source, and reads METADATA_KEY_DURATION as a string inside a try/finally that releases it. It then converts that string with Long.valueOf and divides by 1000. SingleLiveVerifyPresenter and ZoneInfoEditAlbumPresenter follow the same pattern. MyZonePagePresenter and ZoneInfoEditItemPresenter call setDataSource outside any try, so if extraction throws, the retriever is never released. Meanwhile VideoUtils.getVideoTimeLength is a stub that returns 0.

I'm making getVideoTimeLength return the duration in milliseconds and release the retriever in a finally block, with errors from release() swallowed. Then each presenter calls it, divides by 1000, and keeps its existing check that raises 0 to 1.

Returning milliseconds keeps the division and its comments at the call sites unchanged. If the duration metadata is missing, Long.valueOf probably still throws, the same as before. I'm not adding a fallback here.

A test should check that a clip under 1000 ms uploads as 1, that 65400 ms gives 65, and that the retriever is released even when setDataSource fails.